Fragments and presenters subscribe to the event bus through register2 and unregister2 instead of the plain register and unregister. The odd, numbered names hide what the calls do and invite mix-ups. Every subscriber should use the clearly named pair, with its lifecycle pairing unchanged.

Right now FastReplyGroupFragment registers with EventBusHelper.register2 in onActivityCreated and releases with unregister2 in onDestroyView. This pairing keeps its @Subscribe handlers from running unless the views that loadReplyGroups uses are in place. Other classes follow the same pattern at their own lifecycle points. FastReplyFragment and ConversationFragment register in onCreate, BaseChatPresenter in onCreateView, and the rest in onActivityCreated. The "2" suffix says nothing, so I am moving every caller to register and unregister and keeping each call exactly where it is. Moving calls to other lifecycle points would change when subscriptions are alive, and that is not the goal here.

I need to confirm that EventBusHelper's register and unregister behave the same as the numbered pair. That includes duplicate registration, because onDestroyView pairing relies on it when a view is recreated. Comments that mention unregister2 or register2 also need updating, and I have to find every remaining caller in the project. A test should show that a fragment receives events after it registers, stops receiving them once its view is destroyed, and holds only one subscription after its view is recreated.